While searching the app list, tapping a row or toggle can act on the wrong app, and toggles or icons sometimes show another app's state after scrolling or filtering. Taps and displayed state should always match the app visibly shown in each row.

Right now performFiltering in AppListAdapter assigns filteredApps directly. Filter runs that method on a worker thread, so the list the adapter renders from changes off the main thread, before publishResults calls notifyDataSetChanged. RecyclerView can bind or measure against a list it has not been told about yet, and that is probably one source of the row and app mismatches. I will have performFiltering build the result into a local, return it only through FilterResults, and assign filteredApps in publishResults on the main thread, just before the redraw. The cast from values needs an unchecked-cast suppression. An empty query still shares the apps object, and a null apps still yields an empty ArrayList for a non-empty key.

The same bug comes from other places too. The view holder looks up apps by bindingAdapterPosition, but it should use filteredApps, since positions index the filtered list. Its async toggle and icon updates should apply only while the holder still shows the same app. The fragment's select-all walk should run on Main, and its binding should be cleared in onDestroyView. A test should check that filteredApps stays unchanged until publishResults runs, and that a click on a filtered row selects that row's app.